The goods-description editor test (J42) only covers adding a text block and an album picture. It never exercises the camera path: taking a photo, uploading it, and having it appear in the saved HTML. The test should also take a camera photo and check that the stored "weixin" description ends with that uploaded image. Camera handling is a common place for breakage, so this path needs coverage too.

Today the test opens GoodsDescribeActivity and checks that the two given blocks are shown. It adds a text and an album picture, then presses 完成. Finally it asserts the exact HTML in AppPref "weixin", which holds the old image, 每日现烤, and the uploaded bread.png. I want to add one more step after the album picture: tap tv_add_image again, choose tv_take_photo in the popup, and let the camera answer. I expect the adapter count to reach 5 before continuing. On a fresh device the crop's output directory may not exist yet, and the authentication test no longer creates parent directories for the camera file. That probably means the app, not the test helper, has to create the directory, and this screen's camera path still needs a check for that.

StoreTestBase probably offers an answerCamera helper alongside answerAlbum and answerCrop. It should return the File written, so that uploaded(camera.getName()) can give me the URL. The final assertion then appends a fifth block with that URL, which pins down both the order and the upload. I'll add the java.io.File import and update the javadoc.